On the first start after an install from the Play Store, the device activation that should carry the store's install referrer is not sent. Creating the WebView to read the user agent fails off the UI thread. The activation with the referrer must reach the server, because attribution depends on it.

Inside the install referrer callback in InstallReferrerUtil, the code saves the referrer under "install_referrer_v2". It then launches a coroutine on Dispatchers.IO. That coroutine collects Build.BOARD, Build.MODEL, the user agent and a device id, then sends the activation with the referrer. The user agent comes from constructing a WebView on the IO thread. A WebView can only be built on the UI thread, so that construction probably throws inside the coroutine, and the activation with the referrer never goes out. The fix is to read the user agent before launching the coroutine, on the caller's thread, and let the coroutine capture it. A comment next to it will explain why it sits there. I still need to check which thread the referrer callback actually runs on.

To pin this down, a test installs a fake Play Store referrer service before the application's onCreate. It launches SplashActivity and waits until the server records a device whose "referrer" equals the configured value.